The trim slider's code has several misleading names that make it harder to read and maintain. The thumbnail-application method calls its bitmap parameter "dummy", even though it is the real thumbnail that gets stored. The drag handler calls a converted time value "posX", as if it were a pixel position. The thumbnail view's loader task is spelled "updateThump". The loader's constructor takes two unexplained string arguments, of which one is ignored. The names should say what the values are, and the unused argument should go. Behaviour must stay exactly the same.

In TrimSlider, applyThumbnail takes a Bitmap named dummy, skips any thumbnail whose time is not newer than lastThumbnailTimeMicros, stores the bitmap in lastThumbnail, and asks each ThumbnailView child to load it. The name dummy suggests a placeholder, but it is the actual thumbnail, so I rename it to thumbnail. In the touch handling, convertPositionToTime turns the first pointer's x coordinate into a time. The result goes to videoState.seekRequest (multiplied by 1000) and to setStartTimeInMicroseconds, setCurrentTimeInMicroseconds or setEndTimeInMicroseconds depending on dragMode. Calling it posX hides the fact that it has already been converted, which is confusing right next to the unit multiplication, so it becomes time.

In ThumbnailView, the loader property is misspelled updateThump. Its setter calls execute on every assignment, and the comment says the retry depends on that. I rename it updateThumb and update that one call. I keep the setter's unconditional execute, since the retry relies on it. The inner ThumbnailLoader class takes two strings, s and s1. Only s1 reaches the ThreadUtils.NamedTask superclass, and s is unused. The single call site passes "TrimSlider" for both. I reduce the constructor to one name parameter forwarded to NamedTask, so the task name stays "TrimSlider" and nothing observable changes. I could keep both parameters and just rename them, but that would leave a dead argument that invites confusion.

updateThump is a public var on ThumbnailView, so renaming it could break callers elsewhere. I still need to check for other references before renaming. Anything outside this class that reads or assigns it would need updating too. The ThumbnailLoader constructor is private to its enclosing class, so it carries no such risk. Since this is purely a rename, tests should confirm that behaviour stays the same. Dragging each handle should still set the matching time and seek request. Older thumbnails should still be ignored. Assigning the view's field should still trigger a load even when the value is unchanged.